Building the derived output stream list is slower than it needs to be. For every file under every derived output, the service filters the source object's and the derived output's attributes again, even though those results never change inside the loops. It should produce the same streams with less repeated work, which matters for objects with many files.

Right now the method reads the object's attributes once, then walks each relationship type, each derived output, and each related file. In the innermost loop it builds otherAttributes by calling select three times: on objectAttributes, on doAttributes and on fileAttributes, each with the same attributes list. The first call depends only on the object and the second only on the current derived output. So for each derived output they get recomputed once per file, for no benefit.

I'll move the object-level select up next to where modified is read, and the derived-output select just below isSync. The innermost loop then only filters fileAttributes. One catch: the lists now share the same object and derived-output map instances across streams instead of each holding its own copies. That's fine as long as nothing downstream mutates them. I'll probably check how ENODOStream uses otherAttributes to confirm. A test should check that the output is unchanged: same stream count, and each stream's otherAttributes holds the object, derived-output and file selections in that order.